The generated-style view binding classes for our tank inspection screens are tied to opaque helpers: they implement an interface called a_2 and look up views through z_2.k, while at least one other binding goes through EntryPointHelper.findViewById instead. This is hard to read, inconsistent across bindings, and out of step with the newer UTM reading binding, which already uses the standard AndroidX view binding types. I want every binding, including the UTM reading panel one, to rely on the standard AndroidX ViewBinding contract and lookup, with the same lookup order, types and error behaviour as now.

Right now the panel binding implements a_2 and overrides getRoot from it. Its bind method is one deep chain of nested checks. For each required id it sets id, calls z_2.k with rootView and that id, casts the result to the field's type, and only goes deeper when the result is non-null. The chain runs through et1, et10 to et19, et2, et20, et3 to et9, then flangeTopLayout, leftColumn, panelAddImage, panelAutoDropdown, panelGroupAddImage, panelGroupAutoDropdown, the two TextInputLayouts, reassessmentFTv, rightColumn, saveBtn, thicknessFTV, thicknessLabelTV, tv10, tv6, tv7, tv8 and tv9. Only after every lookup succeeds is rootView cast to ConstraintLayout and the object built. Otherwise it throws, naming the first id that came back null.

The trouble is not the logic but what it leans on. a_2 and z_2.k are names that say nothing, so anyone reading these classes has to find out what they mean before trusting them. Other bindings don't even agree: the checklist binding uses the same z_2.k and a_2 pair, but the add-photo dialog binding calls EntryPointHelper.findViewById and still implements a_2. The new UTM reading binding already imports androidx.viewbinding.ViewBinding and ViewBindings and has none of this. Having three conventions for one job is the real defect.

I'll switch to the AndroidX types directly. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same root and id. I could keep a_2 and only rename it, or wrap the AndroidX call in a local helper, but that keeps an extra layer no one needs. The new binding already shows the library is on the classpath. This is a mechanical swap of imports, the implements clause and the call at each lookup. The order of ids, the casts, the null checks and the final cast of rootView stay exactly as they are. That includes the string-ordered et10 before et2 and tv10 before tv6, since the missing-view message depends on which id is checked first.

The subtle point is whether findChildViewById behaves exactly like z_2.k and EntryPointHelper.findViewById. I expect it does, but it still needs a look: both should return null for an absent id rather than throw, and should search the same part of the hierarchy under rootView. If either helper differed, for example by including rootView itself, a layout that binds today could start failing. A view of the wrong class still raises ClassCastException at its own step, before the missing-view message, and that doesn't change.

Beyond the code, the Javadoc and header comments name z_2.k and a_2 in several places: the class overview, the field note about non-null views, and the comment on bind. They need to say ViewBindings.findChildViewById and ViewBinding, or they'll describe calls that no longer exist. The same comment edits apply to the checklist binding. Other binding classes in the package probably follow the same pattern and should be brought over together, so no class still implements a_2. After that I should check whether anything else still references a_2, z_2.k or EntryPointHelper.findViewById before deciding whether those can go.

A test should inflate or hand-build a root containing all the ids and check three things: bind returns an object whose fields are the expected views, getRoot returns that root, and the object is a ViewBinding. It should also drop one id at a time and assert the exception names that id. Removing et1, et10 and et11 together should name et1 alone. Removing et2 and et10 together should name et10, which pins the name ordering. A view of the wrong class under panelAutoDropdown should raise ClassCastException.